The tutorial controller identifies game tabs, building types and ship types by bare numbers: 3 for the fleet tab, 0 for a frigate, 2 for a starport requirement, and so on. A comment has to explain each one, and the codes in the panel-name lookup must stay in step with the tab codes the game view uses. Nothing ties them together, so a renumbering elsewhere would quietly break tutorial steps. I want the tutorial to refer to these tabs, buildings and ships by the names the game already uses, with no change to what any step does.

Right now every tutorial step that involves a tab, a building or a ship passes a literal integer. ViewStarPanelObjective gets 3 for the fleet tab at Alphus and Denij and 2 for the star tab. SelectPanelTutorialStep.set gets 5 for stats and 1 for starport. BuildShipTutorialStep.set gets 0 for the first frigate and 1 for the two cruiser steps. Each BuildRequirement is built from a type index (0, 1, 2) and a count. getPanelName then switches on the same bare tab numbers to pick a string resource. The comments are there only to say what each number means, and some of them point to other steps ("Step 8 passes 2").

The trouble is that these numbers only mean something because they match codes defined elsewhere: the tab codes in GameView, the building indices BuildRequirement understands, and the ship indices Ship uses. The tutorial has no link to those definitions. If anyone reorders or renumbers them, the tutorial still compiles and then highlights the wrong tab or asks for the wrong building. The fix is to refer to the owning classes' constants: GameView.TABS_FLEET, TABS_STAR, TABS_STARPORT, TABS_STATS, TABS_RESEARCH and TABS_CONTROLS; BuildRequirement.INDUSTRY, SCIENCE and STARPORT; and Ship.FRIGATE and CRUISER. That needs imports for GameView and Ship, and BuildRequirement is probably already reachable from this package.

I could add a set of local constants in TutorialController instead. That would only move the magic numbers, and they could still drift from GameView. The values belong to the classes that own the concepts, so I reference those. I leave the count arguments as plain numbers (5 industry, 1 science, 6 industry at Chlyd, 2 starports at Alphus), because they are tutorial goals, not codes.

The main thing to check is that each constant's value equals the literal it replaces: fleet 3, star 2, starport 1, research 4, stats 5, controls 6; industry 0, science 1, starport 2; frigate 0, cruiser 1. If any differs, behaviour changes, and that has to be settled before swapping. getPanelName has its own constraint. Switch case labels must be compile-time constants, so the TABS_ fields must be static final ints with constant initializers, and they must all be distinct or the switch will not compile. Any unmatched number still falls through to the empty string, as before.

The comments also change. The long notes that spell out "3 is the fleet tab" and "5 is the stats tab in getPanelName" become redundant, so I shorten them or drop them. The getPanelName Javadoc should now say the codes are GameView's tab codes. I keep the numeric list there as a quick reference. The cruiser case comment should say "a cruiser" rather than "ship index 1". The shared-step notes about buildStep, selectPanelStep and buildShipStep being reused stay, since they describe logic that does not change.

A test should pin down that nothing changes. For each relevant tutorial id, the created step should carry the same panel number, ship index, star name and requirement list as before: Alphus and Denij fleet panel, stats and starport panel selection, frigate and both cruisers at Alphus, and the build lists for Alphus, Chlyd, the second Alphus step and Denij. It should also check that getPanelName returns the matching tab string for each GameView tab constant and an empty string for an unknown code.